The comments in TicketViewHolder's click handling refer to the swipe layout's actions as k() and l(), names that no longer match the methods the code actually calls. Anyone reading the handler has to guess what those letters mean. The comments should name the real methods so the click logic can be understood from the code alone.

The click handler works in three steps. A tap on itemLayout counts as an item click only when swipeLayout.getOffset() is 0. A tap on optionsIB at offset 0 opens the row through swipeLayout.animateSwipeLeft(). Every other case falls through to swipeLayout.animateReset(), and after that a delete is forwarded to the listener only when swipeEnabled is true and a listener is set. The code already calls animateReset() and animateSwipeLeft() by name, but three comments still say k() and l(). It is unclear where those names come from, and a reader cannot link them to anything in the handler.

I am only rewording the comments: k() becomes animateReset() and l() becomes animateSwipeLeft(). The longer name pushes one comment past a comfortable width, so I wrap it onto two lines. No behaviour changes, so there is nothing for a test to check. It is still worth searching the rest of the project for other comments that use the same single-letter names.